The test suite still frames everything around "jobs", meaning a test class named JobsTest and a RulesTest comment about "the rules that the jobs rest on". The tests should speak about the game itself, so that the names read plainly to anyone who opens them.

RulesTest extends Launched and borrows its mode and control constants from JobsTest. It calls startRound(JobsTest.NORMAL, JobsTest.TOUCH) in the monster scoring test and startRound(JobsTest.NO_MONSTER, JobsTest.TOUCH) in the speed test. Its class comment also talks about jobs. The other test class is being renamed to GameTest, and its comment changes to "one test for each thing the game does". Once that happens, these references stop compiling, so RulesTest has to follow the rename. I am keeping the constants where they are rather than moving them into RulesTest or Launched. That keeps the change a pure rename with no moved values.

The class comment changes to "the rules that the game rests on" so it matches the new wording. The values stay the same: NORMAL, NO_MONSTER and TOUCH are still declared in the renamed class, so the rounds start exactly as before. Nothing new needs testing. It is enough that both classes compile and the existing assertions, such as speed 22 at distance 6000, still pass. I should also search for any other remaining uses of JobsTest.